In the renew list, a supplier row whose commodity list is empty can still show goods, and those goods belong to another supplier whose row was scrolled past earlier. An empty supplier should show no goods, so users are not misled about what each supplier offers.

In the adapter's convert for each DRenewHomeNewModel row, I get the nested recycle_renew_company_list2. When getCommoditylist() is null or has size zero or less, the method returns early. Only the non-empty path goes on to set a LinearLayoutManager and an adapter. Rows are recycled, so the nested RecyclerView keeps whatever adapter the previous binding gave it. An empty supplier row can then display another supplier's goods. The existing comment already describes exactly this.

The smallest fix is to call setAdapter(null) on the nested list before returning. That clears the leftover content without changing the non-empty path. I could hide the view instead, but then the non-empty path would have to show it again, and that means changing the non-empty path too. I also update the comment so it describes the new behaviour.

A test should bind a row that has goods and then rebind the same holder with a null list and with an empty list. Both rebinds should leave the nested list with no adapter.